When the role dialog opens with a role already selected and the user confirms without tapping a row, the app proceeds as role 0, not the role the dialog was opened with. Confirming right away should continue with the preselected role.

In createDialog, roleChoice is stored only in choice. The navigation in goToMainActivity reads roleType, which starts at 0 and is updated only in setCheckedBg when a row is tapped. The field's own comment says this. So any caller that passes a nonzero roleChoice and expects it as the default gets role 0 unless the user taps again. That is the bug.

The simplest fix is to seed roleType from roleChoice in createDialog, next to the existing assignment to choice. Switching goToMainActivity to read choice is an alternative, but I'd need to check that tapping updates choice as well; seeding roleType keeps one source of truth for the confirmed role. I'll reword the field comment to say roleType starts at the passed roleChoice and changes in setCheckedBg. A test should open the dialog with a nonzero roleChoice, confirm without tapping, and assert that role is used; it should also check that tapping another row still overrides it.